Several tests post to the stub server's API as the signed-in user, and each one repeats the same connection code: read the saved JWT, open the connection, set the headers, write the form, assert a 200. Tests should be able to make such calls in one line, with the answer returned, so that new tests stay short and the copies cannot drift apart.

Today OrdersTest's startChairOverHttp and PushTest's addTicket each read "jwt_token" from the default shared preferences. Each then opens an HttpURLConnection to server().url() plus "/api/" and a path, sends "Authorization: JWT …" and a form content type, writes the body and asserts the response code is 200. The two differ in small ways. One wraps IOException in UncheckedIOException, while the other declares throws Exception. Neither reads the response body. I'll move this into the shared Harness base class as two protected static helpers. The lower-level one takes a path, a content type and raw bytes, so a later test can post something other than a form. A thin wrapper encodes a form string as UTF-8. Both return the body as a string.

The helpers use fully qualified names so Harness needs no new imports. IOException becomes UncheckedIOException, and addTicket can drop its throws clause. If no one is signed in, the JWT is null and the header reads "JWT null". The assert on 200 still fails in that case, as it does now. Afterwards the now-unused imports in both tests must go. The existing tests that start a chair and add a ticket are what pin this down.